The adapter's null checks and view lookups all call one helper method named just `a`. Each overload does something different: one rejects a null parameter, another asserts that an expression result is not null. A reader cannot tell which is which without opening the helper. Nearby classes call the same checks through other unclear names, so the style differs from file to file. I want every one of these calls written with the helper's descriptive method names, the same way across the project. Adapter behaviour, exceptions and messages should stay exactly as they are.

Today `RedPacketLogAdapter` calls `Intrinsics.a` in two shapes. The one-argument form, such as `a("parent")`, `a("datas")`, `a("holder")` or `a("itemView")`, sits in the branch where a parameter has turned out to be null. Each call is followed by `throw null`. The two-argument form takes a value and a label such as "titleViewHolder.tvTitle" or "contentViewHolder.emptyLine". It asserts that the result of an inflate or a field read is not null before the code uses it. Because both are spelled `a`, the intent is invisible at the call site. The class is otherwise readable, and its comments explain the "null" text when `getLogInfo` is null and the in/out colour order. The opaque name is the main thing in the way.

I'll map each call to its meaning. The parameter guards become `Intrinsics.checkNotNullParameter` and the expression assertions become `Intrinsics.checkExpressionValueIsNotNull`. In the fragment, the `b` calls that fire when a lateinit-style field is still unset become `throwUninitializedPropertyAccessException`. In `CardAdapter` and `SuggestView` the same helpers are reached through imports whose names are unclear, `f_2` and `d_2`. Those imports should point at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead, so every file reads the same way.

I could instead drop the helper and write `Objects.requireNonNull` or a plain `if`/`throw new NullPointerException(...)`. That would change the exception type and message text that callers or crash reports may depend on. Keeping the same helper class and only using its descriptive entry points leaves behaviour where it is. I also keep the trailing `throw null` after each parameter check. The compiler cannot tell that the check never returns, and removing it would break the control flow in methods that must return a holder.

There is an edge case in the guard branches. The code already knows the value is null there, so the first argument is either the variable, as with `viewGroup` in `onCreateViewHolder`, or a literal `null`, as in the setters, `onBindViewHolder` and the view-holder constructors. Either way the check sees null and throws, so both spellings behave the same. I'd still prefer passing the variable where one is in scope, for readability. I also need to check that the Kotlin runtime version on the classpath provides `checkNotNullParameter`, since it is probably newer than `checkExpressionValueIsNotNull`. If it is missing, the build fails rather than misbehaving.

Beyond this file, the fragment, `CardAdapter` and `SuggestView` need the same renaming. So do any other callers of these helpers. I'll search the project for remaining `Intrinsics.a`, `Intrinsics.b` and the `f_2`/`d_2` imports. I'll also confirm that the old overloads of `a` took the same argument order as the new methods, so no label ends up in the value slot.

A test should pin down the behaviour that must not move. `onCreateViewHolder` with a null parent throws a null-pointer-style exception naming "parent". View type 0 yields a `TitleViewHolder` and other types yield a `ContentViewHolder`. Binding a last item sets the empty line's visibility to 8, and any other item sets it to 0. When both in and out amounts are present, the out amount and its colour win. A null `getLogInfo` still shows the text "null" for the date. The setters passed null should throw the same exception with "datas" and "<set-?>" in the message as before.